When a lecture push notification is tapped, the app opens whatever lecture was cached from an earlier fetch, even if the push links to a different lecture. Users then land on the wrong class. Tapping a lecture push should always open the lecture named in the link, and should still reuse the cached copy when it is that same lecture.

In onLecture, the receiver checks only whether the static HandleXiaomiMessageReceiver.lecture is null. If anything is cached, it calls openLecture with that object and ignores the link entirely. So once one lecture has been fetched, every later lecture push opens that stale lecture. The fix is to compare the cached lecture's getId() with the id in the link. The file already has parseIdFromUrl, which takes the id between a prefix and the query string. I'll use it with the "ke://lectures/" prefix so the id is read the same way the fetch path reads it.

I'm putting the check in a small private helper instead of inline, because parsing can throw NumberFormatException on a malformed link. In that case, and when nothing is cached, I treat it as a cache miss and fall through to openLectureByUrl, which fetches by id as before. The comparison uses ==, so I should confirm getId() returns a primitive and not a boxed type. A test should cover three cases: a cached lecture with a matching id opens directly, one with a different id triggers a fetch, and a malformed link also triggers a fetch without crashing.